In PushTest, the test userDataFormKeepsReservedCharacters decodes two form-encoded request bodies with the same inline loop written out twice. The copies have already drifted apart: only the first one skips empty pairs. The second one also adds its keys into the map the first one filled, so its asserts could pass on values left over from the first request. I want each request body read on its own, the same way a server would read it, so the test stays short and each assertion checks only its own request.

Right now the test builds a PushUserDataRequest body and splits it on "&". For each non-empty pair it splits on the first "=" and URL-decodes the value into a HashMap, then checks clientToken and c. It then builds a RegisterTokenRequest body and runs a second copy of that loop over the same map. That copy has no empty-pair guard, so an empty pair would fail on index 1. The clientToken assertion for the second request could also be satisfied by the entry the first request left behind. The check that reserved characters such as "+", "/", "=", "&" and spaces with parentheses survive encoding is only meaningful if each body is decoded alone.

I'll pull the decoding into a private static helper in the helpers section. It takes the byte[] body and returns a fresh map, decoding as UTF-8, skipping empty pairs and splitting each pair on the first "=" only, so values that contain "=" survive. Both call sites then assign its result to form, and each assertion reads only the map built from its own request. Another test class and GcmIntentService are being tidied the same way around now, with repeated steps pulled into helpers, so a small helper fits better than keeping the loop inline or writing a general form parser. A pair with no "=" at all would still throw. For bodies these builders produce that is probably fine, and a throw fails the test loudly rather than hiding a problem.

What the test should pin down stays the same: "a+b/c=" and "x&y=z" come back intact from the user-data form, and "a+b/c=" and "Agent (x; y) 1+1" come back intact from the register-token form, each read from its own fresh map.